When the app's title bar is given a wrap_content height, it stretches to cover much of the screen instead of staying at its usual 48dp. This pushes screen content out of view. A wrap_content title bar should keep its fixed bar height.

AppTitleBarLayout is a RelativeLayout with match_parent children, such as the end image view. Under a non-exact height spec like AT_MOST, RelativeLayout lets those children take up all the available height. The bar then grows toward the full parent height. The 48dp is probably set as the view's minimum height, so getMinimumHeight() is the right value to pin to. I could fix each layout that uses the bar or change the children's heights. A central fix is more robust: override onMeasure and, whenever the height mode is not EXACTLY, replace the spec with an EXACTLY spec of getMinimumHeight(). Exact heights such as fixed dp values or match_parent under an exact parent stay untouched. Width is left alone.

Edge cases: UNSPECIFIED, for example inside a ScrollView, gets the same treatment. If no minimum height is set, the bar collapses to zero, so the minimum height still needs checking wherever the bar is inflated. A test should measure the bar with AT_MOST and with UNSPECIFIED and expect the minimum height. It should also measure with EXACTLY and expect the given height.